BookmarkStore and CompareStore are process-wide singletons. Under Robolectric they keep the previous test's bookmarks, history and compare selections, so new app-level tests that save cars can see state left by earlier tests. Each test should start like a fresh install, and the existing store tests should reset state the same way.

Right now BookmarkStoreTest resets the singleton in its @Before by hand. It loops over "bookmarks", "history", "bookmarkKeys" and "historyKeys", gets each declared field on BookmarkStore, makes it accessible and sets it to null. CompareStoreTest repeats the same reflection inline for "reg1". The app-level tests that extend AppTestCase have no reset at all. That did not matter before, but the new bookmark, history and compare scenarios will leak state between tests through these singletons.

I am putting a static clearFields(target, names...) on AppTestCase and calling it from a @Before there, which nulls the BookmarkStore and CompareStore fields. The two unit tests then use that same helper instead of their own reflection loops. They are not AppTestCase subclasses, so the helper has to be public and static. It looks fields up on target.getClass(), which works here because the stores are concrete classes. A field declared on a superclass would not be found. BookmarkStoreTest can drop its java.lang.reflect.Field import and import AppTestCase instead. Its behaviour stays the same, and the new SavedCarsTest should pass in any order.